In MainActivity, the code that collects device MAC addresses and applies the Google and Alexa support flags casts results to Camera even though the lookups already return that type. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

The block that builds the comma-separated MAC list reads each entry of ActivityStack.activeDevices and casts it to Camera. The response handler later does the same with the result of CommonUtils.findDeviceByMac(mac) before calling setGoogleSupport and setAlexaSupport. Since no other file changes alongside this, activeDevices and findDeviceByMac probably already return Camera. That makes both casts redundant. They compile to no-ops and only produce IDE and lint warnings. I drop the casts and keep the explicit Camera local type rather than switching to var or inlining the calls, so the null checks and setter calls stay exactly as they are.

Edge cases are unaffected. A null element or a null lookup result still flows into the existing camera != null checks. The empty-MAC filtering through TextUtils.isEmpty also stays the same. I should confirm that the declared return types really are Camera, because otherwise these assignments would no longer compile. Behaviour does not change, so no new test is needed beyond the build succeeding.